At startup, the splash screen can get stuck. If the city-location request returns a non-200 status, or the login or account requests fail with anything other than the session-expired codes (10000 / 11000), startup stops and the user never reaches the main screen. A failed account request also wipes the cached user and profile first, leaving nothing to fall back on. Startup should always reach MainActivity, except in the session-expired case, which keeps its current cleanup. When the account refresh fails, the previously cached user and profile should stay intact.

Right now startup in LogonActivity can stop in several places. In the city-location subscriber, a non-200 meta sends no message, so handler never gets 22 and the dictionary step never runs. The comment there even says so. In the user request, a status other than 200, 10000 or 11000 only calls ErrorHandler.postMeta. The throwable handler calls cleanCache for a MetaException with 10000/11000 and otherwise only posts the exception. In both cases nothing moves the screen forward. addProfileCache has a worse problem. It calls CacheUtil.deleteUserCache and deleteAllProfileCache before restClient.getAccount. If that request returns a non-200 status or throws, the caches are already empty and the screen still does not move.

The root cause is that every failure branch treats "report the error" as the whole job. What I want is to report the error and then continue. For the location step, continuing means sending message 22 on a non-200 status as well. The existing comment says nothing about a failed location request, so I should check its throwable handler to see whether it continues that way. For the login and account steps, continuing means calling startMainActivity after postMeta or postException. The only branches that should not advance are the 10000/11000 ones, which keep calling cleanCache as they do today. I'll restructure the throwable handler so a MetaException with another code, and any non-MetaException, both start the main activity. I'll still post the exception in every case.

For the cache, I could leave the deletes where they are and just move on after a failure. That would drop the user into MainActivity with no cached user or profile while the old Status_Login value is still set, which is an inconsistent state. Instead I'll do the deletes inside the 200 branch, immediately before addProfileCache and addUserCache. Then a failed refresh keeps the old cache content. Status_Login is still written only after both caches are filled, so on failure the flag and the old caches still belong together. I'll update the javadoc on addProfileCache to match.

Some edge cases need a look. I need to check what cleanCache does after clearing, because it should still lead somewhere sensible. I also need to confirm that no path can now call startMainActivity twice: for example, the user success path probably goes through addProfileCache and then starts the activity from there. The order of postMeta before startMainActivity is kept, so errors are still surfaced even though startup proceeds.

Tests should cover these cases:
- A non-200 location meta leads to message 22.
- A user envelope with an unexpected status, and a generic network throwable, both end in MainActivity.
- A 10000 or 11000 status, as a meta or as a MetaException, calls cleanCache and does not start the main activity.
- When getAccount fails with a bad meta or an exception, the pre-existing user and profile cache content is unchanged and MainActivity starts.
- A successful account response replaces both caches and then sets Status_Login.